The crafting procedures that copy input slots 0–7 into output slots 10–17 are cluttered with casts that do nothing. Each count copy wraps `getAmountInGUISlot(entity, i)` in `(int)`, and the scoreboard reset writes `(int) (0)`. These casts produce redundant-cast warnings and make already dense code harder to read. They also hide the real question of what type the slot-count helper returns. I want these procedures cleaned up so they read plainly. Game behaviour must not change: copied stacks keep the source slot's count, and the score is still reset to zero.

Right now this procedure runs its recipe checks and then walks the input slots 0 through 7. For each slot whose copy condition passes, it copies that slot's item stack and sets the copy's count from `getAmountInGUISlot(entity, i)`. It returns whatever sits in output slot 10 + i to the player's inventory, puts the copy into that output slot, and calls `broadcastChanges`. Every one of those count assignments passes the helper's result through an explicit `(int)` cast. Further down, the objective score for the entity's scoreboard name is reset with `set((int) (0))`.

None of those casts changes a value. `setCount` takes an int and the score setter takes an int. The literal 0 is already an int, so casting it is pure noise. The same holds for the helper's result, as long as it already returns an int. That condition is the one thing I have to confirm before touching anything. If the helper returned a double or a long, the cast would be a real narrowing conversion, and dropping it would stop the file from compiling. Once I have checked the helper's declaration and confirmed it yields an int, these casts are dead weight. They draw redundant-cast warnings and suggest a conversion that isn't happening.

The code invites a bigger cleanup. The eight near-identical blocks for slots 0–7 could obviously collapse into a loop over the slot index with an offset of 10. I'm deliberately not doing that here. The blocks differ in their gating conditions, and folding them together is a structural change with its own risk. This pass should be trivially behaviour-preserving, something a reviewer can check at a glance. Simply dropping the casts gives exactly that.

The same pattern appears in sibling procedures: `ZengNaoGuGuFang2Procedure`, `Sanzhuangbufanggugufang2Procedure` and `Daduwagugufang2Procedure`. Each casts `getAmountInGUISlot` the same way before `setCount`, and one of them uses an extra pair of parentheses. I'll clear those in the same sweep so the procedures stay consistent. I should also search the project for any other `(int) getAmountInGUISlot` or `(int) (0)` leftovers, since a half-finished cleanup would leave the warnings in place.

On edge cases, the copied count stays exactly the source slot's live count. The comments about slots 0–2 being fixed at 1 by the recipe check still hold, because nothing about the gating changes. An empty source slot still produces a copy of `ItemStack.EMPTY`, with the helper's value applied as before. The scoreboard write still targets `ScoreHolder.forNameOnly` with the entity's scoreboard name and still sets 0 on every successful match. The return-to-inventory and `broadcastChanges` ordering is left alone.

For verification, the main check is that the project compiles, which proves the helper's return type is compatible without a cast. Beyond that, a test should pin down the observable behaviour so any later loop refactor is guarded. It should cover three things. Running the procedure with a matching recipe should put a copy of each qualifying input into slot i + 10 with the same count as the input. Whatever the output slot held before should go back to the player's inventory. The entity's score for the objective should read 0 afterwards.